Comments in the popup click listeners still use opaque names like c_2, b_3 and r() for things the code now calls PopupInfo, popupInfo and show(). A reader cannot match the comments to the code. The comments should use the current names so they are accurate and easy to follow.

In TalentsReplyItemClickListener.onItemClick, the comment says a new popup and "c_2" are built on every click. The code right below it creates a com.lxj.xpopup.core.PopupInfo and a PostReplyCommentPopup, so c_2 can only mean the PopupInfo. It is unclear what the name c_2 once meant, but it matches nothing in the method now. SharePopupClickListener has the same problem: its comment talks about b_3 being set before r(), while the code assigns popupView.popupInfo and then calls popupView.show().

The fix is to change the words only. I'll put PopupInfo in the first comment, and popupInfo and show() in the second. The rest of each sentence stays, because its facts still hold: userType and the comment at the clicked position go to the popup, and replies go to TalentsDetailsReplyListener. No behaviour changes, so no test is needed. The other listeners probably have comments with the same kind of stale name, so I'll search the project for them and fix them the same way.